The favourites match view model is hard to read and maintain. Its live data fields, lifecycle owner parameter, match cache and response type tokens use unclear type names, and it calls single-letter methods such as k(), o(), r() and q() whose purpose can only be guessed. The base match-update view model and the e-sport view models are moving to the standard AndroidX lifecycle and collection types and to Jackson's type reference. This class needs to follow so that it still compiles against them. Behaviour must stay exactly the same: the same values, the same posting versus setting, and the same observer cleanup.

Today the class keeps its four observable fields (sports, sportsVisibility, topTournaments, tournamentsVisibility) as s_2 instances, created lazily in their getters. The two visibility ones are seeded with View.GONE. The lifecycle hook takes an m_2 owner. The match cache is a MatchMap<Match>, and every socket send or subscribe passes an anonymous ResponseType subclass to capture the generic response type. Resources and helpers get their context through k(). The names are unclear. From how they are used, I read s_2 as a mutable live data holder, m_2 as a lifecycle owner, k() as the application accessor, and q(owner) as dropping that owner's observers.

The pressing need is consistency with the base class. BaseMatchUpdateViewModel now holds its matches in a SparseArrayCompat and its stakes in an ArrayMap, and it uses TypeReference for requests. The e-sport view models now override their hooks with LifecycleOwner and SparseArrayCompat<Match> signatures. If this class keeps the old names, it stops lining up with its parent and its siblings. So I map each type and method onto its standard counterpart rather than wrapping the new types behind the old names. A wrapper would keep the confusion alive and add another layer.

The one mapping I have to get right is between o() and r(). They are not interchangeable. The top tournaments path calls r(), and the sports path, which is reached from match loading and the empty-ids branch, calls o(). I take r() to be setValue and o() to be postValue. That keeps the tournaments update synchronous and lets the sports update be posted from whatever thread the socket callback runs on. If I collapsed both into one call, I would either crash on a background thread or delay the tournament strip. I keep each call site on its own counterpart.

Edge cases stay as they are. When the match id list is empty, the code still posts GONE for visibility and null for the sports list, so the section is cleared rather than left stale. An empty top tournament list still sets the strip to GONE. The visibility holders are still created with GONE through the value-taking constructor, so observers see a hidden section before data arrives. The static getMatchCache accessor returned a raw MatchMap. I keep it raw as SparseArrayCompat instead of tightening the generics here, since tightening could ripple into its callers in the anonymous callbacks. The observeLifecycle override calls super, then removes observers from all four holders and drops the socket listeners. I only rename the calls inside it.

Other places have to move together. The base class and the ESportSoonViewModel and ESportTodayViewModel overrides are being converted at the same time. Whether RequestManager.send and subscribe accept a TypeReference still needs a look. So does whether anything else in the project constructs or inspects MatchMap or ResponseType after this. StakeTypeHelper and Market take the application as a context, so passing getApplication() should fit, but I will confirm their parameter types.

A test should pin down the observable behaviour, not the names. A fresh instance should report GONE for both visibilities. Loading with no favourite match ids should end with GONE visibility and a null sports value. An empty top-tournament result should give GONE, and a non-empty one VISIBLE. After the lifecycle hook runs for an owner, that owner should have no observers left on any of the four holders. The tournament update should also be visible right away on the main thread, while the sports update is only expected after the posted value has been delivered.